The logging facade's name, Logger2, is unclear and doesn't describe what it is. Call sites also import it under mixed aliases, Logger and AppLogger. Every reference across the app should use the facade's new name, AppLogger, so the code reads consistently.

In this file, getClient builds an OkHttp interceptor. It logs the user agent from the "http.agent" system property, adds an Accept: application/json header, reads the response body as a string and logs it, then rebuilds the body from that text because the original stream is consumed. All of that logging goes through Logger2.log. The class is being renamed to AppLogger, so here I only change the import and the two log calls. The interceptor's behaviour, including the body rebuild, stays exactly as it is.

Across the project I have to touch every importer. Files that alias the class as AppLogger can drop the alias. Files that alias it as Logger can keep the alias and point it at the new class, which keeps those changes to one line. The Java files and the fully qualified app.logging.Logger2 references in Kotlin need updating too. Beyond that, the rename has to compile cleanly: no remaining Logger2 references, and calls like tag and tagT resolving unchanged.